The upload-image fragment and the upload-image activity each hand-write the same logic for saving and restoring the pick tag and the camera photo file across recreation. The two copies can drift apart. The fragment should share the activity's save/restore behaviour so that both keep the same state under the same keys.

Right now UploadImageFragment's onSaveInstanceState puts "pickTag" as an int and, when cameraFile is non-null, puts its absolute path under "cameraFile". onCreate reads both back and rebuilds a File only if a path exists. The activity repeats exactly this in its own onSaveInstanceState and onRestoreInstanceState. If the keys or the null handling change in one place, the other silently breaks. I'll move the bundle writing into a static helper on UploadImageActivity, plus a reader that returns the File or null. Both classes will call these.

I'm keeping pickTag's read inline through getInt with the current value as the default, because that fallback depends on each caller's field. The reader changes the current null behaviour: no key now means cameraFile becomes null rather than keeping its value. In the fragment that doesn't matter, since the read only runs when savedInstanceState is non-null. A test should save with and without a camera file, restore, and check that the path and pickTag survive and that a missing file comes back as null.